The visit location report keeps its elapsed-visit clock ticking after the user backs out of the report for a visit that is still under way. The clock should stop once the report is left, so no timer outlives the screen and keeps updating a view nobody sees.

When VisitLocationReportActivity is started for a visit under way (the flag is true, with a start time in the past), it runs a repeating tick that rewrites the time_tv text with the elapsed time. Nothing seems to cancel that tick when the screen goes away. After "back" the activity is gone, but the callback probably keeps posting itself and updating time_tv. That wastes work and holds a reference to the dead activity. The fix belongs in the activity's teardown, most likely onDestroy, where the pending callback or timer should be removed. Stopping in onPause is a weaker choice, because then the clock would also freeze while the report is still on screen but covered.

The test starts the report ninety seconds into a visit and waits once so the clock has ticked. It holds on to the TextView, goes back, and reads the text. After another wait, the text must be unchanged. That fixes the behaviour to "no updates after leaving", as long as a tick falls within one wait. Other screens get the same treatment: the plug-in market's banner pager gets a similar test that checks it stops turning after back, and a BizPhone call-detail test checks the picked project still binds after the screen is recreated.